The trial-task card in the task center does not build against the rest of the project. Its imports point to packages that the other screens no longer use for the item delegate interface, the list adapter, the dialog builder and the event tracker. The leaderboard avatar loads also call Glide methods whose names are unclear. I want this card to compile and behave like the other screens. The top-three avatars should load center-cropped, with the default photo as placeholder and on error. The rules dialog should stay full screen and impossible to dismiss with back or an outside tap.

Right now this delegate mixes libraries. It implements an ItemViewDelegate taken from a bare `delegate` package, but its ViewHolder already comes from `com.zhy.adapter.recyclerview.base`. The nested task list is built with `BaseRecyclerAdapter` from `com.jalvilia.adapter`, constructed with the activity and `taskItems`, and then given a `TaskShiWanDelegate` through `addItemViewDelegate`. The dialog builder is imported from `dialog` and the event tracker from `events`. Other call sites in the project import `popup.DialogBuilder` and `eventbus.EventTracker`, so these imports here are the odd ones out and probably the reason the file does not resolve.

The fix is to align every import with what the rest of the code uses. The delegate interface and the adapter should both come from the zhy recyclerview package, which already supplies the ViewHolder. Mixing an interface from one package with an adapter from another is how this mismatch arose, so switching the adapter to `MultiItemTypeAdapter` matters. The call shape stays the same: construct with context and list, add the item delegate, set it on `rv_shiwan_task`. I considered keeping `BaseRecyclerAdapter` and adapting it. That would leave the delegate implementing one contract while being fed to a different adapter hierarchy, so I'd rather use the one the ViewHolder belongs to. Whether `TaskShiWanDelegate` also implements the zhy interface still needs a look. The field type of `adapter` changes with it. The observer that calls notifyDataSetChanged on that field keeps working on whatever the latest bind assigned.

The six avatar loads (three ranks, repeated in the initial bind and again in the refresh observer) chain a no-argument call and then two calls taking `default_photo`. Their names are unclear and will not resolve against Glide's request API. By position and arguments they read as a crop, an error drawable and a placeholder. I'll write them as `centerCrop()`, `error(...)` and `placeholder(...)` with the same drawable, so a missing or failing photo still shows the default avatar. The guards on `topItems` being non-null with at least one, two or three entries stay as they are. The name and gold fallbacks to empty strings also stay.

The rules dialog uses `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setContentView(...)`. Elsewhere `DialogBuilder.Builder` is driven with `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, so I'll use those with `false` to keep the comment's promise that back and outside taps don't close it. `setFullScreen(true)` stays in the chain. I still need to confirm the popup builder exposes it, or find its equivalent. Both branches need the same treatment: the one using `topDetail.taskRule` and the one using `multipleDetail.taskRule`. Each still opens only when the rule text is non-empty.

Any `EventTracker` usage further down this file should keep compiling after the package swap, provided its calls match the `get(...).post(...)` style used elsewhere. That needs a check in the parts of the file I'm not editing.

For tests, the first bar is that the module compiles. Beyond that, binding the card should attach an adapter to `rv_shiwan_task` that holds `taskItems` and the trial-task delegate. A list update should refresh that adapter. With zero, one, two and three top items, exactly the matching rank rows should become visible. A null photo URL should render the default photo. Opening either rules dialog should show it full screen, and back or an outside tap should leave it open.